The dropdown message holder still depends on the old styling and color helpers and on base-holder and font accessors that the rest of the chat message holders are moving away from. The sibling holders for selection and phone input are being switched over, and this one needs to follow. Otherwise the chat list ends up with two parallel ways of resolving theme colors, sizes and fonts, and the holder will not build once the old helpers go away. The dropdown card, its phrase buttons and its message text should look and behave exactly as they do today.

Today the holder styles itself through three groups of helpers. In the constructor it draws the card background once with `styling.ShapeDrawer.applyRoundedBackground`, using a 12dp radius from `SizeUtils` and a color from `styling.ThemeColors` keyed by `AppColors.card_background`. When it builds each phrase button it uses `ColorUtils.createRoundedDrawable` and `ColorUtils.getAttributeColor` with `AppColors.phrase_background` and `phrase_border`. The label gets its font from `AppFonts.getRegularTypeface()`. In `bindMessage` it renders the content through `getMessageView()`. The sibling holders are moving to `ThemeUtil.getAttrColor` with `R.attr.*` keys, `AppFonts.regularTypeface()` and the new base holder, so this file has to move with them.

The plan is a like-for-like swap with no visual change. The card background goes through `util.ShapeDrawer.setRoundedBackground`, with the radius from `AppFonts.dpToPx(12)` and the color from `ThemeUtil.getAttrColor(getContext(), R.attr.card_background)`. The phrase button keeps the same arguments: fill from `phrase_background`, a 20dp radius, a 1.5dp stroke from `phrase_border`, and `ThemeUtil.createRoundedDrawable` building the drawable. The label font comes from `regularTypeface()`, and the message text goes through `getMessageTextView()`. I could keep a thin `ColorUtils` shim so this file stays untouched, but then two lookup paths would linger, and the selection and phone holders are already dropping it. So I migrate the call sites directly and remove the `ColorUtils` and `SizeUtils` imports.

Some things need care. The card background is still set once in the constructor, not on each bind, so rebinding to another message keeps the same shape and color. The existing comment about that stays true as long as nothing resolves the color per message. Colors are still resolved from the view's own context, which is what lets the theme attributes pick up the active theme. The 1.5dp stroke passes a float to `dpToPx`, and that call was already `AppFonts.dpToPx(1.5f)` before, so it stays as it is. I still need to check that `R.attr.card_background`, `phrase_background` and `phrase_border` are declared and set in every chat theme; a missing attribute could resolve to an unexpected color instead of failing loudly. I also need to confirm that `getMessageTextView()` exists on the new base holder under that name.

A test should inflate the holder under a theme, then check the card background's 12dp corner radius and its color against the `card_background` attribute. For a built phrase button, it should check the fill, the 20dp radius, and a 1.5dp stroke in the `phrase_border` color. It should also check that the label uses the regular typeface. Finally, it should bind two different messages in a row and confirm the card background is unchanged and that the text lands in the base holder's message text view.